In the attachment-opening logic of GoToAttachmentView, a local variable is named mDetailsDialog. That name follows the member-field prefix convention, so readers may think the dialog reference is stored on the view. The local should be named like a local, with no change in behaviour.

Right now the click path checks whether mMsgHdr is null or whether its message reports a non-zero getAttachmentCount(false). If either holds, it looks up an AttachmentsViewDialogFragment in mFragmentManager by DETAILS_DIALOG_TAG. When none is found, it creates one with newInstance(mMsgHdr, mAccountController, mCallbacks) and shows it under that tag. The result is held in a method-local variable, but the variable is named mDetailsDialog. The "m" prefix is the convention used for mMsgHdr, mFragmentManager and the other fields, so the name suggests state that persists across calls when it does not.

I'm renaming it to detailsDialog and leaving the logic untouched. The null-header path, the attachment-count condition, the find-by-tag guard against showing the dialog twice, and the show call all stay as they are. The variable could be promoted to a real field instead, but the fragment manager already tracks the dialog by tag, so caching it on the view adds nothing. Behaviour is unchanged, so no new test is needed. A compile check and the existing behaviour are enough.